The icon classes name their drawing variants after UI states: pressed, hover, badge, status, frame. The names don't match what each method actually draws, and they differ between icons. One icon calls a variant drawHighlight, another drawActiveFill; one says drawDisabled, another drawHover. The shared icon base class is moving to one set of names that describe the rendered variant (thin glyph, large glyph, labeled icon, and so on). PathRenderer now lives under the colors package. ZigzagIcon needs to follow both changes so it compiles and every variant still renders exactly as it does today.

ZigzagIcon extends BaseIconView and overrides ten drawing hooks, each marked @Override. Today those are drawBackground, drawActiveFill, drawFrame, drawPressed, drawHover, drawLabel, drawBadge, drawStatus, drawSymbol and drawOverlay. Their bodies are plain tile-and-glyph routines. drawPressed draws a solid tile in "cbcbe5", sets strokeWidth to 0.021 of the bounds width, then calls drawGlyph. drawBadge draws a flat tile in "646d7b" with a stroke of 0.01 of the width. None of this depends on the state the method name suggests. Because the base class is taking descriptive names, every @Override here except drawOverlay will stop compiling until the names match. That is the whole cause: the behaviour is fine, and only the contract's vocabulary is changing.

The mapping I'll apply is drawBackground to drawVariantOne, drawFrame to drawThinGlyph, drawPressed to drawCompactGlyph, drawHover to drawLargeGlyph, drawLabel to drawLabeledIcon, drawBadge to drawDualLabelIcon, drawStatus to drawDualLabelBold and drawSymbol to drawRingOverlay. The sibling icons follow the same scheme. RingIcon6 matches one for one. GradientRingIcon and ArcSymbolIcon2 had drawHighlight where this class has drawActiveFill, and GradientRingIcon had drawDisabled where this one has drawHover. Both old names land on the same new hook, which is partly the point of unifying. I'm renaming in place rather than keeping the old methods as delegating shims. The overrides are final and called through the base class, so shims would only keep the confusing names alive with no caller left.

The one trap is that drawOverlay is both an old name and a new name. Today drawOverlay is the method that builds the inner and outer paths and draws them. Under the new scheme that method becomes drawForeground, and the old drawActiveFill takes over the name drawOverlay. If I rename top to bottom mechanically, I briefly get two drawOverlay methods, or I point the wrong body at the name. I'll move the existing drawOverlay to drawForeground first, then rename drawActiveFill. After that I'll check that the body under drawOverlay is the one that reads glyphCenterX and glyphCenterY from contentRect.

The bodies stay untouched, including the parts that depend on call order. The new drawOverlay still uses whatever contentRect and contentWidth the previous draw left behind. drawLabeledIcon still leaves strokeWidth at its current value and fills with the transparent "00000000". drawRingOverlay still expands the bounds by 0.04 of the content width. The parameter names badgeBgHex and statusBgHex keep their old wording. They are local, so I'll leave them rather than widen the change.

Separately, the import of PathRenderer switches from render to colors, which matches the sibling RingIcon6. Other callers of the old hook names need a look, probably the code that picks a variant to render by calling these methods. Any remaining icon subclasses also need the same rename, or the build won't go through.

For tests, the useful check is rendering equivalence. For each new hook, draw into a canvas of fixed size and compare against output captured from the matching old hook before the rename. Two cases deserve care: drawOverlay must reproduce the old drawActiveFill output, not the old drawOverlay. Hooks that inherit strokeWidth or contentRect from a previous call should be exercised in the same sequence as before, so the carried-over state is identical.